Every screen that sends an SMS code keeps its own reference to the countdown timer and has to cancel it in onDestroy. This is repeated across the login, register, forgot-password and update screens, and it is easy to forget in a new screen. When it is forgotten, ticks keep reaching a button whose screen is gone. The countdown should stop by itself once its screen goes away, so no activity needs cleanup code for it.

Right now LoginPasswordActivity stores the CountDownTimerUtils in a field, timerUtils, only so that onDestroy can cancel it. The same field-and-cancel pattern is copied into ForgetPasswordActivity, UpdateActivity, RegisterActivity and LoginCodeActivity. The timer already holds the button it updates, so the cleanup can live in CountDownTimerUtils itself. Both constructors will register an OnAttachStateChangeListener on the button and call cancel() in onViewDetachedFromWindow. The button leaves the window when its screen is torn down, so the timer stops at the right moment without any help from the activity.

Once that is in place, each activity can drop the field and the cancel call and use a local variable, or no variable at all. In this file and in RegisterActivity, onDestroy stays because it still releases OneKeyLoginManager. The other screens can drop onDestroy entirely. One edge case: a button that is detached while its screen is still alive, for example by being removed from the view tree, would also stop its countdown. I probably accept that. A test should check that detaching the button cancels the timer, so no later onTick changes its text.